The email verification flow in app.auth3 still depends on app.navigation2 action types and on an EmailVerificationViewModel, while the screen itself already uses AuthViewModel. The helpers should take AuthViewModel and plain Kotlin lambdas, so the screen and its helpers agree and the package stops depending on navigation2.

Right now emailMismatchCheck takes EmptyAction2 and DelegatingAction from app.navigation2 plus an EmailVerificationViewModel. When both emails are non-null but differ, it calls navigateUp. EmailVerifyScreen, though, obtains an AuthViewModel through hiltViewModel, and its close path already goes through refreshAndContinue. That function launches the sign-out in viewModelScope and then calls the delegate without waiting. So the mismatch check does not match its caller's types. I'll make onMatch and onNavigateUp plain () -> Unit, switch the view model to AuthViewModel, and route the mismatch branch through refreshAndContinue. A mismatch should sign out exactly as the close button does, rather than going through a separate navigateUp helper.

This has to happen across the package in one pass. NavigateUpLambda, NavigateUpReference, ResendReference, verificationPollingLoop, launchVerificationCheck, startVerificationCheck and ScreenContentLambda all need the same retyping, and the screen's call sites need lowercase names. For refreshAndContinue, signOutAction is now called with run(); I still need to check that its type has a run method. The null-email case still does nothing. A test should pin this down: a differing stored email triggers the sign-out launch and onNavigateUp, an equal one calls onMatch, and a null email calls neither.